The private Guest link sheet asks for confirmation before sharing, and it offers no way to replace a link that has leaked. Sharing should open the share chooser straight away. Hosts need a confirmed "Regenerate private link" action that tells them the previous link no longer works.

Today guestSharing draws a small screen with the link URL and a "Share private Guest link" button. That button opens a confirm labelled "Share" and launches share-started through EventActionContinuation. A launchedEffect then waits for readyText, hands it to share once, and reopens the sheet. The extra confirm step is pointless for a share. There is also no rotate action. I plan to render the guest's page through AttendanceContent under the DialogActions kind 9 header. Share there runs LoadingTask, which sends share-started under the shown link's key and passes readyText straight to the callback. That removes the effect-and-reopen loop.

Regenerate, retry and review go into a remembered holder ("rotate-link", "retry", "current"). A single confirm then shows GuestDialogHandler 21/22's texts with the matching label. The guest is looked up in hostGuestWorkspace by guestId. If that lookup fails, the sheet renders only its header and messages. The buttons are disabled while busy or after an uncertain write. The test should drop confirm("Share"), still check the chooser title and the "/i/" text, then tap Regenerate, confirm, and await the "previous link no longer works" message.